The refused-session bookings test clears the server's tokens before the profile is even opened, so it probably fails or exercises the profile's failure rather than the bookings screen's. I want the session refused only when bookings load, and a test for a user with no bookings.

Today `openBookings` opens the profile, waits until `btnMyBookings` has `visibility == View.VISIBLE`, clicks it and checks the started intent targets `BookingsActivity`. A test that wants a refused session has to clear `server.state.tokens` before calling it, which means the profile itself loads without a valid session. The bookings error the test expects is then probably not the thing being checked. I'll give `openBookings` an optional `beforeClick` callback, defaulting to nothing, that runs after the button is showing and before the click. That lets the refused-session test clear the tokens at exactly that point. Inlining the profile steps into that one test would duplicate the helper.

The wait also only checks the button's own visibility. A parent may still be hidden while the profile loads, so I'll wait on `isShown`, which also needs the button attached and every ancestor visible. For the test side, a user with no bookings should see `bookings_empty` in `tvBookingsMessage`. That test clears the seeded bookings and must restore them in a finally block so other tests keep their data.